The fighter sprite class is full of casts to short or int that appear to do nothing: values that already have the target type are cast again before being passed to the frame setter, returned from the frame and state getters, or assigned to local step and offset variables. The noise makes the animation and movement code harder to read and hides the places where a narrowing cast really matters. I want these redundant casts cleaned out so the code reads plainly, while the game behaves exactly as it does now: same frames, same movement, same skill selection.

In the fighter's update and movement code, a recurring pattern wraps an expression in a cast even though the expression probably already has that type. The frame counters frameWalkA, frameWalkC, frameJumpA, frameJumpB and frameAttack are passed to setFrame as (short)++this.frameWalkA and similar. The getters getCurrentFrame and getCurrentState return (short)BattleScreen.chosenSkill and (short)BattleScreen.selectedSkill. The step and offset locals in the movement switch take (short)this.moveStep and (short)this.maxMoveDist. The distance computation casts the result of MathUtil.sqrt to int.

These casts are harmless, but they are misleading. A reader cannot tell which casts truncate and which do nothing, and that matters in a sprite class where shorts and ints mix freely. The cleanup is only valid if the operand already has the target type. For the pre-increment cases this is true as long as the counter fields are declared short: in Java, ++ on a short field yields a short with no widening. chosenSkill and selectedSkill then need to be short fields, moveStep and maxMoveDist short, and MathUtil.sqrt must return int. I need to confirm each of those declarations before dropping the cast. If any of them is wider, the code stops compiling rather than silently changing behavior, because Java rejects an implicit narrowing assignment or return. That makes the change low-risk: the compiler enforces correctness.

The casts that must stay are the ones around negated values, (short)(-this.moveStep) and (short)(-this.maxMoveDist). Unary minus promotes a short to int, so those casts are real narrowing conversions and removing them would not compile. I am leaving them alone even though they sit right next to the now-bare positive cases. The asymmetry looks odd, but it is correct. The (short)( ... ) casts elsewhere in the file that wrap arithmetic also stay, for the same reason.

I considered a broader cleanup, such as changing field types to int so the remaining casts disappear too. That would alter overflow behavior and probably ripple into the DataTables arrays and BattleScreen, which is out of scope. I prefer a purely local, behavior-neutral edit confined to this class.

Edge cases are minimal because removing an identity cast changes no bytecode semantics. The distance clamp against maxMoveDist still compares an int to a short-promoted value exactly as before. Case 21 only changes in that the skill local is assigned and setFrame is called without a cast. No other files need to change, provided the declarations turn out to be what I expect.

For verification, the class must compile cleanly. A behavioral check should confirm that frame sequences in the walk, jump and attack states still advance and wrap at the same thresholds: frameWalkA past 12, frameWalkC past 19 and 46, and frameJumpA past 32. Directional movement should still produce positive steps for directions 1 and 2 and negative ones for direction 3 and the up case. getCurrentFrame and getCurrentState should return the BattleScreen values unchanged when stateId is 0.